The background editing screen reaches into the editing activity through older member names: its main image view, its current bitmap, the call that swaps in a new bitmap, and the integer editing mode. The rotate, border and vignette tools have moved to the activity's unified naming. Because the tools disagree, the background tool no longer matches the activity and will not build against it. I want this screen to use the same activity members as the other tools, with no change in behaviour: entering, applying, cancelling and restoring the original image should all work exactly as they do today.

Today the background fragment talks to the activity through `mainImageView`, `mainBitmap`, `changeMainBitmap` and `mode`. The rotate, border and vignette fragments now use `imageViewTouch`, `sourceBitmap`, `applyEditedBitmap` and `stickerMode`, and the border fragment uses `previewImageView`. These tools all drive the same activity state, so every one of them has to point at the same members. If the background fragment keeps the old names, it either fails to compile or, if the old members still exist, reads and writes state that the other tools never touch. Given how the other fragments have moved, the first outcome is more likely.

The fix is a rename at each use site, with the logic left alone. In `refreshBackgroundView`, the bitmap rect is still read before the main view is hidden. The view is still shown again when the rect is null or when something throws, and the null check on the view stays in the catch block. The background view still receives the current bitmap. On apply, `getCompoundBitmap` still runs before `showStickerLayers`, and the bitmap goes through `applyEditedBitmap`, the same call the rotate and border tools use to commit or restore. In `resetEditorState`, the mode goes back to 0 and the main view is shown with scaling off. When `hasChangedBitmap` is false, `originalBitmap` is handed back through `applyEditedBitmap`. On entry, the mode is set to 12, the preview view gets the source bitmap but stays hidden, and a mutable copy is taken only when `sourceBitmap` is non-null.

I could add compatibility aliases on the activity so the fragment keeps compiling under the old names. That would leave two spellings for the same state, and the next person would not know which one is authoritative. The other fragments were converted directly, so converting this one directly keeps the code base to a single vocabulary. I also considered changing `changeMainBitmap` to something other than `applyEditedBitmap`. The border and rotate fragments already use `applyEditedBitmap` for exactly this cancel-and-restore role, so it is the right target.

Ordering is the main thing that can go wrong. The comments around the apply path explain that the `hasChangedBitmap` flag must be set before `showStickerLayers`, or `resetEditorState` restores `originalBitmap` and undoes the applied image. The rename must not move any of those lines. The pairing of mode 12 on entry and 0 on reset also has to survive under the new field name, because other code reads that value. One quirk stays as it is: if `sourceBitmap` is null on entry, `originalBitmap` keeps whatever an earlier session left in it. Several comments in this file still mention `mainImageView`, `mainBitmap` and `activity.mode`. They describe behaviour correctly but with stale names, and I may tidy them separately.

Beyond this file, I still need to check the activity itself and any remaining fragments or views that use the old names. The vignette fragment still uses `previewImage` while this one uses `previewImageView`. I need to confirm whether both members exist on the activity or whether one of them is a leftover.

For testing, the build compiling against the activity is the first gate. After that, I want to pin down behaviour. Entering background mode should set `stickerMode` to 12, hide the main view once a bitmap rect exists, and show the background view. Cancelling should set `stickerMode` back to 0, restore the copied original, and show the main view. Applying should leave the compound bitmap as the activity's source bitmap even after `resetEditorState` runs. A null bitmap rect should leave the plain image visible.